The sign-in screen misbehaves in three situations. After Android destroys and recreates it, it forgets which page type it was set to, for example sign-up or a password reset. A deep link whose path has too few segments crashes it. The login-result observer crashes when it receives a null value. The screen should keep its configured page type across recreation, ignore malformed links, and tolerate a missing result, so users do not hit crashes or land on the wrong flow.

Today `setPageType` only writes `mPageType`, a plain field. When the system destroys and recreates the fragment, it is rebuilt through its no-arg path and the field falls back to its default. The caller's choice is lost. The standard way to survive that is the fragment arguments bundle, so I'll store the type's name under a private key when `setPageType` runs. I'll create the bundle if `arguments` is null. In `onCreate`, right after `setAnko`, I'll read it back with `SignType.valueOf`. I'm choosing arguments over `onSaveInstanceState` because arguments are restored before `onCreate` regardless of how the fragment is recreated, and `newInstance` already exists as the construction path.

The deep-link handler splits `intent.data.path` on "/" and reads index 1 and index 3, so a path like "/password" would throw an index error. I'll bail out of the `let` when the array has fewer than 4 elements. In the login observer, `it!!` crashes on a null emission. I'll return from the observer early instead, so neither `callAnswerLogin` nor the token handling runs. Tests should cover three things. A recreated fragment keeps the page type set before it was recreated. A short path like "/password/x" is ignored without crashing. A null login result is dropped quietly.